Saving share preferences is handled unevenly. The share screen's picked article style or postcard design, and the weekly share nudge, are each written into the journal settings by a separate inline copy at every place that saves them. Meanwhile, one of the store's shared settings updates is taken by the journal lock toggle. I want the share settings and the weekly nudge saved through the store's shared settings updates, with every other setting kept. The lock must still turn on and off exactly as it does now. A test should confirm that a newsletter style picked on the share screen is still there the next time the screen opens.

Right now `JourneyStateAction` does two jobs. Variant 5 runs a `Function0` on the store's single background thread. Variants 1 to 3 are settings updates built on `JourneySettings.copy`, each with a mask that keeps every field except the one being set. Variant 3 sets the journal lock, which is bit 4, from a Boolean. The share memory (bit 8192) and the weekly share nudge (bit 4096) have no variant of their own. `StateUpdater` and `CardRenderer` each write their own copy lambda with the right mask. That repeats the long argument list, and any slip in the mask or argument position quietly overwrites another setting.

My plan is to give variant 3 to the share settings, passing the `ShareMemory` in the last-but-one slot with mask `16383 & ~8192`. I'll add variant 4 for the `WeeklyShareNudge` with `16383 & ~4096`. I considered adding two new variant numbers and leaving the lock on 3. But the lock is a different kind of value, and its callers sit in the ui and notices code. So I'm moving the lock toggle into its own small update class in app.ui that still copies with `16383 & ~4`, and keeping this class focused on journal and share state. The header comment needs rewriting to match.

Every caller then has to follow. `PushAction` kind 15 and the passcode save in `CardRenderer` need the new lock update, with false and true respectively. `JournalScreenContent`'s turn-off lambda, which builds variant 3 directly, has to stop doing that, or its Boolean would fail the cast to `ShareMemory`. `StateUpdater`'s share and nudge paths and `CardRenderer`'s nudge path move onto variants 3 and 4. Anything else that constructs variant 3 with a Boolean probably still needs a search. The test should pick Newsletter and then Modern, reopen the screen, and check that the store snapshot's `shareMemory.newsletterStyle` is "modern".